The approval screens pass and compare bare integers for the list tab type (1 for items I approve, 2 for ones I initiated, 3 for ones copied to me) and for leave kinds. These magic numbers are spread across activities and fragments, so meanings drift and typos go unnoticed. Each value should have one named, shared definition so the code reads clearly and stays consistent.

In ApprovalListActivity, setupViewPager builds three ApprovalListFragment instances. It hands each one a Bundle whose "type" is the literal 1, 2 or 3. The fragment switches on those same literals to choose getIApprovedList, getIInitiatedList or getCcMyApprovalList. The details activities compare mType against 1 and 2 to decide which bottom tools to show. Nothing ties these numbers together beyond a Chinese comment on the fragment's field. That is the real problem: the meaning lives in the caller's head. I am moving the values into a shared ApprovalConstant class with TYPE_I_APPROVED, TYPE_I_INITIATED and TYPE_CC_MY, and the leave kinds go there too. The fragment's switch uses them as case labels, so they must be compile-time int constants (static final), not an enum.

The values must stay exactly 1, 2 and 3. The fragment's default branch loads nothing, and other screens branch on the same numbers, so a changed value would silently break a tab. The "type" key string stays as it is. A test should check that each tab's fragment gets the right type and calls the matching list loader.